When a report export can't write its file, for example because the report folder can't be created, nothing tells the user. The CSV export fails silently, and the PDF export also stops without any message. The export dialog's loading state is never cleared either, so the dialog looks like it is still working. A failed CSV or PDF export should end with the common error toast and drop back out of its loading state. The dialog should stay open so the user can try again, and the success dialog must not appear.

Right now ExportCsvJob wraps its whole body in a try that catches any Exception and does nothing. A comment there admits the export ends silently and the main-thread listener never fires. ExportPdfJob catches an IOException from writing the document, closes the document and returns. It says the listener is not called and does nothing else. In both cases dialog.viewModel.exportState keeps whatever "in progress" value it had, and the user gets no feedback. The cause is simply that the failure paths never reach the UI.

I'll handle it in the existing catch blocks. I won't add a new callback path through the listener, because the listener means success and would open the success dialog. In each catch I switch to Dispatchers.Main, set exportState to false, and call showToast with R.string.label_str68_error_common. The switch is needed because the jobs run off the main thread and both the LiveData set and the toast need the main thread. The CSV catch stays broad, so any failure inside it, not just I/O, now produces the toast. The PDF path still closes the document before reporting. I'll also update the comments that describe the silent behaviour.

The test should force a real failure, not mock one. I'll make Documents/Export under external storage and put plain files named ReportFile_CSV and ReportFile_PDF there, so the report subfolders can't be created. Then I'll run a CSV export and wait for exactly one toast with the common error text, and check that exportState is FALSE. From the same still-open dialog I'll switch to PDF, press save, and wait for a second toast and FALSE again. Last, I'll assert that no ExportFileSuccessDialog fragment was added.